The welcome and login tests have a private helper that checks whether a screen shows a given piece of text. The new test classes for the data screens need the same check, and copying it into each class would let the copies drift apart. The check should live in one shared place, so that every screen test asserts visible text in the same way.

Right now WelcomeAndLoginTest has a private static `shows(Activity, String)`. It collects the texts of the activity's decor view through `TestHost.texts` and looks for the string. Two tests use it inside `TestHost.waitFor`: the failed-login test looks for "Login Information: Login Failed" and the no-server test looks for "Server Not Respons". The new data-screen tests, for analog data, digital data, history and latest data, will need the same check. A private helper can't be reached from those classes, and copying it would be duplication.

TestHost already holds `texts`, `waitFor` and the other shared setup, so I'll put `shows` there as a public static with the same body and behavior. I'll also add a `row` helper for RecyclerView rows there, since the data tests need it. Then I delete the private copy and its `android.app.Activity` import from the login test, and point both call sites at `TestHost.shows`. Nothing changes in behavior. The same containment check on the same view tree should make the two existing tests pass unchanged, and that is the pin: they still wait for and find those exact strings.